The effect-applying procedures are cluttered with redundant casts on literals, such as `(int) (1)` for effect durations and amplifiers and `(boolean) (false)` for flags. This noise makes the code harder to read and review. The literals should be written plainly, with behaviour staying exactly the same.

The Shard Stone boots tick procedure builds a `MobEffectInstance` for `MobEffects.f_19601_` with a duration written as `(int) (1)`. That literal is already an int, so the cast and the extra parentheses do nothing except clutter the call. The same style runs through the sibling procedures, for example Dive, Parry, Double Jump and the spectator ones. There, durations and amplifiers like `(int) 200` and `(int) 1` get the same treatment, and capability flags read `(boolean) (false)`. I'll strip these casts everywhere they appear. A local edit would leave the code inconsistent across files.

This cleanup has no effect on what the game does. The constructor overload chosen stays the same, since every argument that loses a cast is still an int or a boolean literal. Nothing like `Integer.MAX_VALUE` or the boolean flags changes value. The only risk is typing a number wrong while editing, so I'll check each value against the old one. No new test is needed. A compile and a quick in-game check that the effects still apply are enough.